Some names across the codebase are unclear or inconsistent. One is the loop variable `ac` in the audio-language adapter's settings-position lookup, which reads like an abbreviation for something else. There are also lowercase long literals and mismatched accessor names. Readable names would make this code easier to maintain without changing what it does.

In `getSettingsPosition`, the loop walks `SoundLanguageService`'s language model list with a variable named `ac`. It returns the current index when no sound language is saved, or when the entry's id matches the saved one's. Otherwise it increments `position`. The name `ac` says nothing about the element. Probably it is left over from an adapter for a different model. I'll rename it to `language`, which matches the `LanguageModel` type. This is a pure rename: the null check, the id comparison and the fallback to the list size all stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, `returnModels`/`addModels` become `leftModels`/`rightModels`, `0l` becomes `0L`, and the daily-verse accessors are renamed. Those accessor renames need every caller and the model class updated together, and I still need to check that. Behaviour here is unchanged, so no new test is needed. A check of the returned position for a saved, unsaved and absent language would still hold.